The response models, including ActionAccountResponse, bind their JSON keys through an annotation imported from i4.b_2. It is unclear what that annotation is or whether the JSON parser honours it. The fields should be bound with Gson's standard annotation, so that each server key, such as mobileEquipement, fills the intended field reliably.

Today ActionAccountResponse marks each field with @b_2 and a key string. The strings are responseCode, responseDescription, status, mobileEquipement, remainingAttempts and resetAttemptTimeframe. The annotation type is unclear, and Gson probably only reads its own SerializedName. If so, Gson falls back to field names, and mobileEquipment would never be filled because the server spells the key mobileEquipement. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the misspelling, since that spelling is what the server sends. Renaming the field to match the key would break the accessors and gain nothing.

The same import swap is needed in the other response classes: UserResponse, both InitiateCredentialResponse classes, LocationListResponse, UpdateCardLimitResponse and the rest. Any leftover uses of i4.b_2 elsewhere still need a look. A test should deserialize a sample reply and check that mobileEquipement fills getMobileEquipment(). It should also check that a missing status or remainingAttempts reads 0.